ViewStateCoroutine's view-state helpers depend on their own wrappers: an Action type for stop callbacks, a tick listener taken from PlaybackFilter for the frame wait, and a setBooleanState helper. That keeps them from being called with ordinary Kotlin lambdas and Compose state. The player screen now wants to use them, for example to hide its controls three seconds after they are shown. They should accept plain lambdas and standard Compose state and behave as before.

At present stopAfterDelay and frameThenStop take an Action and call perform() on it. frameThenStop waits a frame with withFrameNanos(PlaybackFilter.TICK_LISTENER). resetAfterDelay, after its delay(3000), sets visible.value but clears the owner through setBooleanState. A caller like PlayerViewModel, which wants to pass a plain () -> Unit or two mutableStateOf(true) values, has to go through those wrappers. So I will make both stop parameters () -> Unit and call them directly. The frame wait only needs to suspend until the next frame, so an empty withFrameNanos { } lambda is enough. owner is assigned with owner.value = false, like visible.

I am keeping the behaviour the same. stopAfterDelay still returns early when flag is false or the list is empty, waits 100 ms, and ignores exceptions from the action. frameThenStop still runs the action before and after the frame and swallows Throwables both times. The other callers of these helpers probably still pass Action objects, and I need to check them. Tests should cover a few things: no call happens when flag is false or the list is empty; the action runs once after the delay; frameThenStop invokes it twice; and after 3000 ms resetAfterDelay leaves both states false.